The fingerprint DNS policy is asked to resolve a full sign URL rather than a host name, even though its method is named for host names. Because the client always passes that fixed URL, every host it looks up, including any redirect target, gets the sign server's addresses. The policy should answer only when given the sign server's host name, and return nothing for other names so those fall back to normal system DNS.

Today DFPDNSPolicyImpl.getIpAddressListByHostName returns null unless its argument equals the exact sign URL string. In FingerPrintManager, newClient captures signUrl and the OkHttp Dns lookup passes that captured URL to the policy, ignoring the hostname OkHttp asks about. The URL always matches, so the policy's addresses come back for any host that client connects to. The mismatch is in the contract: IDnsPolicy describes a host-name lookup, but this implementation and its caller agreed on a URL instead.

I will make the policy compare against the sign server's bare host name and have the Dns lookup forward its hostname argument. newClient then no longer needs signUrl, so its parameter and the argument at the call site go away. The alternative is to keep the URL and have the lookup check whether hostname belongs to it. That keeps the wrong key in the policy and the bad coupling. The system fallback for null or empty results stays as it is. OkHttp probably hands over lowercase hosts, so an exact string compare should be fine. Other IDnsPolicy callers may also pass URLs and still need a look. The test should pin down that another host gets null and the sign host resolves. It should also cover the backup-IP toggle with and without cached cloud IPs, now keyed by host name.